The desktop call engine forces the sound resource's audio module through an explicit downcast before building the peer connection factory. That cast is unneeded, draws attention as a possible failure point, and leaves an unused import. Factory creation should take the module as it is.

Right now `DesktopCallEngine` builds `PeerConnectionFactory` from `sound.module as AudioDeviceModuleBase`, and imports `AudioDeviceModuleBase` only for that. The declared type of `sound.module` is probably already something the `PeerConnectionFactory` constructor accepts, so the cast is probably redundant: readers take it as a narrowing that might fail. If it ever did fail, the `ClassCastException` would be caught by the generic `Exception` branch and turned into a failed factory outcome. That would hide a programming error behind what looks like a native failure.

I'll pass `sound.module` straight to the constructor and drop the now-unused import. I'm not adding a safe cast or type check, because it would only add a branch that can't be taken. The try/catch stays as it is: `VirtualMachineError` is rethrown and other exceptions become a failed `Result`. I should confirm that the module's declared type resolves to an overload the factory constructor accepts, so the call doesn't silently pick a different one. A test should check that starting a call with a real sound resource still yields a successful factory outcome.